Saved games can be written to the database, but a save's cup ties cannot be read back, and they cannot be removed either. Loading a save should restore its cup ties, and deleting a save should drop them, so that no orphaned rows are left behind.

FixtureWriter today only writes. It inserts a save's cup ties inside a transaction, marks it successful and ends it, and has no way to read those rows back or delete them. The sibling writers for league fixtures, line-ups, clubs and settings are getting the same read and clear pair. So I add a loader that selects from save_cup where id_savegame matches the save id. It passes the id as a bound argument and builds each tie through RoundStore.readTie, so the row-to-object mapping lives in one place. It closes the cursor when it finishes. I also add a clear method that deletes by the same filter.

Unlike the fixtures reader, I don't add an ORDER BY, because nothing I can see about ties needs an order. I should check whether callers expect one. A save with no cup rows should return an empty list, not null. A test should write ties for two saves, load one and confirm only that save's ties come back, then clear it and confirm the other save's ties are untouched.